The test for the device-style chooser only proves that a pick is stored and that the preview ring carries the right device. It never starts from the main form, so it never checks that the form's device option opens the chooser. It also never comes back to the form to confirm that the form shows the new style's name and that the next call made from the form uses that device. Users reach the chooser through the form and expect their pick to take effect there. The test should cover that whole round trip.

Right now ChooseDeviceThemesActivityTest builds ChooseDeviceThemesActivity on its own. It first grants READ_EXTERNAL_STORAGE through the shadow application, then picks a style on the brand tab. It checks that the preview call intent carries CONTACT_NUMBER_KEY "000000000", device_id 5002 and FLAG_ACTIVITY_NEW_TASK. It has its own idle() that drains the main looper. Nothing in it touches MainActivity. A broken link from the form's device option, or a form that ignores the stored device on resume, would still pass.

I want the first test to begin on MainActivity. I'll build it with an ActivityController so I can pause and resume it. I'll advance the clock by 400 and click option_select_device. Then I'll read the next started activity and assert that it targets ChooseDeviceThemesActivity. The chooser is then built from that exact intent, not a bare one, and the main controller is paused to mimic the real back stack. After the existing preview assertions, clicking btnDone should finish the chooser. Resuming main should then show R.string.huawei_emui_4 in tv_select_device. Typing a number into tf_phone_numbers and pressing btn_save_and_make_call should start a call whose "SELECTED DEVICE ID" extra is 5002, the same id the preview used.

For the helpers, the sibling MoreSettingsActivityTest is moving onto the same pattern by extending CallsTestBase. So I'll extend it here too and drop the local idle() and the explicit permission grants from both tests. I'm inferring from how the other tests use it that the base class supplies idle(), advance() and whatever permission setup the screens need. That still needs a look before I rely on it. If the base does not grant READ_EXTERNAL_STORAGE, the second test, editButtonOpensBackgroundAndMenuAsksForANewStyle, which builds the chooser directly, may behave differently. Keeping one shared base is better than copying the grant and looper helpers into every class.

Ordering is the tricky part. The advance(400) is probably needed because the form debounces clicks or animates in, so an immediate click could be swallowed. I'll confirm the exact need against MainActivity. After the round trip I must resume main before reading tv_select_device, because the label is most likely refreshed in onResume. I'll call idle() after the save click so any posted work runs before I read the next started activity. Each getNextStartedActivity call consumes the intent, so the first read on main (the chooser launch) will not be confused with the later call launch.

The test should pin down four things. The form's entry point leads to the chooser. The chooser finishes on btnDone. The form names the chosen style. The call launched from the form carries device 5002. Together these tie the stored pick to what the user actually sees and uses.